The breathing and meditation actions on the care plan screen still call the activity's old `setLoading` entry point, which no longer matches how the activity is being reshaped. Tapping either action should go through the activity's current setter before starting the care session. Repeated taps while the screen is busy should start nothing more.

Today `CarePlanAction`, for kinds 1 and 2, checks `carePlanActivity.loadingState`. If it is false, it calls `setLoading(true)` and launches `StartCareSession` in the activity's lifecycle scope with "呼吸" or "冥想". The two branches differ only in that string. The activity side is moving away from `setLoading`; a related chat job now assigns `isLoading` directly instead. So this caller has to switch to `setExpanded(true)`, the setter this path should use now. I keep the guard, the launch call and the session strings exactly as they are, so only the setter changes.

The edge case I care about is double taps. The guard reads `loadingState`, so `setExpanded(true)` probably needs to be what flips that state. I still need to confirm this in the activity. If it doesn't, a second tap would start a second session. A test should tap kind 1 and kind 2 twice in quick succession and assert that only one `StartCareSession` launches each time.